The about-settings preference code still points at an old name for the end action passed to the bind call, and reads the FAQ preference's title through an unclear member instead of its title. It should follow the current names, so the toggle's bind step and the screen-reader "F A Q" description keep working.

When the toggle becomes checked, the handler calls GosQueryUtil.bindWithEndAction with a main-looper Handler and a BindEndAction built from the util and 0. It logs an error if the result is BindResult.FAILED. The end-action type now appears to go by GppStateTask, so I pass that with the same util and 0 arguments. The Handler and the failure check stay as they are. The FAQ branch compares pref.r to "FAQ". It is unclear what r holds. The comment says the check is about the title, so I compare pref.title instead. Otherwise a FAQ preference may never get the spaced "F A Q" description and could fall back to the string resource.

Other files are moving to the same clearer names, such as getStateFlow and localRepository. Anything else that uses the old end-action name probably needs a look. A test should check two things. First, a preference titled "FAQ" gets "F A Q" and any other title gets the resource string. Second, checking the toggle calls bindWithEndAction once and logs on FAILED.